ErrorLoggingConsumer implements the opaquely named fe.f_2 interface, and its kind-4 branch casts to lj.f0_2. That makes the class hard to read and keeps it out of step with code that already uses the standard RxJava Consumer and OkHttp ResponseBody types. It should use those recognisable types, with unchanged behaviour.

Today ErrorLoggingConsumer is declared as implementing fe.f_2, and it imports lj.f0_2 only to cast the value handed to GolfRound.ignoreUploadError in kind 4. Neither name says what it is. The usage fits RxJava's io.reactivex.functions.Consumer and okhttp3.ResponseBody: a single-argument callback, and an HTTP error body. Other callbacks in the project, such as ClubDetailCallback, CoursesResponseHandler, ShotListConsumer and RxPlugins, are moving to the same real types, so I'm doing this one together with them rather than keeping a local alias.

Only the declared interface and the cast type change. The dispatch on kind stays exactly as it is: kinds 0 to 2 print the throwable, kind 3 returns, the default forwards an Event. GolfRound.ignoreUploadError has to accept okhttp3.ResponseBody, which still needs a check, or the call won't compile. A test should confirm that kind 4 passes a ResponseBody through without a ClassCastException and that the other kinds behave as before.